The app crashes when the main activity starts on a fresh process without being task root, for example when it is relaunched into an existing task. In that case the rewarded video ad object is never created, so resuming the activity or asking to show a rewarded video fails. The app should resume normally, and a video request should simply show nothing.

Right now `onResume` calls `mRewardVideoAd.resume(this)` with no check, and `showrewardvideo` posts a runnable to the UI thread that calls `mRewardVideoAd.isLoaded()`, also unguarded. `mRewardVideoAd` is static. On a fresh process where the activity is not task root, it probably stays null because the creation path is skipped, and I still need to confirm exactly where that happens. The result is a NullPointerException in `onResume` and another one in the posted runnable. I could try to force the ad to be created even in the non-root path. But that path likely finishes early on purpose, so I'll null-guard the two call sites instead. That keeps the behaviour local, and when there is no ad the result is just no video.

The test sets `mRewardVideoAd` to null explicitly, because the static value could leak in from earlier tests. It builds the activity from the launch intent and marks its shadow as not task root before running `setup()`, which drives `onResume`. Then it calls `showrewardvideo`, idles the looper, and asserts that no dialog was shown.